Three layouts, the splash screen (activity_splash), the common message dialog (common_msg_dialog) and the toolbar item (toolbar_item), still get no data binding. The binder mapper returns null for them, so any screen that inflates them through data binding gets no binding object. The splash screen, the standard message dialog and toolbar entries therefore cannot bind to their view models. Their binding classes are now meant to be part of the build. These three layouts should resolve to working bindings, and an unknown tag should fail clearly. Every other layout should behave as it does today.

Today the mapper's switch handles LAYOUT_ACTIVITYSPLASH, LAYOUT_COMMONMSGDIALOG and LAYOUT_TOOLBARITEM with an early "return null". The real body of each case sits inside a "bind:off" block comment, and the imports for DialogButtonsBindingImpl, ItemBindingImpl and TitleItemBinding are commented out too. The tag checks and constructors are already written. They were switched off only because the binding classes could not compile yet. So the fix is to turn those three cases back on and restore their imports, not to write new mapping logic.

Turning the cases on only helps if the binding classes and the Kotlin view models they touch compile together. I align them with each other. ItemBindingImpl imports AudioUtil from app.util, and that import has to point at util.AudioUtil. DialogButtonsBindingImpl reads view model members such as negativeText, title, loading and dismissAction as Java fields, and those reads have to become getter calls. In FennoVelMsgDialogViewModel, positiveClickListener needs @JvmField so Java can reach it as a field. Its application property gets a getter named getApp, probably so it does not collide with the inherited getApplication. StartupViewModel.lazyState needs @JvmField for the same kind of access. In BaseActivity, isExporting is now called as a method. I would rather fix these call sites one by one than keep the layouts disabled or enable every bind:off layout at once. Many other cases still depend on bindings that are not ready.

There are a few edge cases. The splash case builds app.databinding.TitleItemBinding with a fully qualified name. It is unclear why the splash layout maps to a class with that name, but I keep it as it stands. The common_msg_dialog case uses nine slots, indices 0 to 8, and passes slot 0 to the constructor as dialogRoot instead of only clearing it. That differs from most cases and deserves a careful read. Each of the three cases throws IllegalArgumentException when the tag does not match the expected "layout/..._0" value. Callers that inflate these layouts probably tolerate a null binding today. I still need to check whether any of them rely on that null or skip setup because of it, since they will now receive a real object.

Other cases stay as they are. LAYOUT_ACTIVITYVIDEOGALLERY, LAYOUT_CONTENTGALLERY and LAYOUT_VIDEOMAINBOTTOMSHEET keep returning null behind their bind:off comments, and their imports stay commented out.

A test should check three things. First, inflating each of the three layouts with its correct tag returns a non-null binding of the expected type: TitleItemBinding for activity_splash, ItemBindingImpl for toolbar_item, and the dialog binding for common_msg_dialog with its root wired from slot 0. Second, a wrong tag raises IllegalArgumentException with the matching message, for example "The tag for activity_splash is invalid. Received: ". Third, a layout that is still disabled keeps returning null. A check that the dialog binding reads title, texts and visibilities through the new getters would also catch any field access that was missed.